Preference access across the app passes the file mode to getSharedPreferences as a bare 0, and a few Android calls use other raw numbers in place of the flags they mean. Readers have to know that 0 is the private mode, which is easy to get wrong when editing. Each call should state its mode by name, with no change in behaviour, so the code reads plainly and is harder to break by accident.

In DispatchFunction, two branches empty the "rahal_pending_code" preferences with getSharedPreferences("rahal_pending_code", 0).edit().clear().apply(). Both sit inside a try that swallows any Throwable, after a check that throws IllegalStateException when the holder is not ready. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability. A bare 0 says nothing about intent and invites someone to "fix" it to a different number. I am naming the constant, so I need the android.content.Context import at the top of the file. I am not routing these calls through a shared helper that opens preferences. That would touch far more code than a one-token change per call, and the same pattern repeats across many classes.

To stay consistent, the same substitution goes everywhere the project opens preferences with 0. That covers "driver_autostart", "dranolio.ui", "driver_guide", "driver_shift_memory", "driver_commission_seen", and the other "rahal_pending_code" call in FunctionDispatcher. Nearby raw flags also get their names: 268435456 becomes FLAG_ACTIVITY_NEW_TASK and the toast duration 1 becomes Toast.LENGTH_LONG. Comments that only explained those magic numbers can shrink. FunctionDispatcher still has a comment saying "mode 0", which is probably worth updating to match. The constants resolve to the same values, so existing behaviour tests should pass unchanged and no new test is needed.